The scheduler's guarded tasks, such as the one that checks whether a transport context has stored events, use a project-local guard interface. They cannot run through the datatransport runtime's synchronization guard. They should plug straight into that guard so the scheduler shares one locking abstraction.

Today ContextHasEventsTask implements the project's own GuardedTask and exposes its work through call(). For kind 0 it answers whether the context has any stored events. For other kinds it loads the context's events through the EventStore. The sibling tasks are moving to SynchronizationGuard.CriticalSection, whose method is execute(). These are RescheduleTask and IncrementAttemptsTask. The guard field in ClientFactory and the guard variable in SchedulingTask become SynchronizationGuard, and GuardException becomes SynchronizationException. A task left on GuardedTask could no longer be handed to runCriticalSection. So I switch the interface, rename call() to execute(), and swap the app.sync import for the runtime one. The switch on kind and both branches stay the same.

I could wrap GuardedTask in an adapter instead. That would leave two parallel abstractions, though, and the other tasks are already migrating directly. Any remaining callers of call(), or anything that uses GuardedTask elsewhere, still need a look. A test should pin down that runCriticalSection with this task returns the same result as before for kind 0 and for the loading path.